The forms test stops once the submitted form's preview shows the entered data. It never checks that the submission is recorded where users later look for it. A submitted "Site Inspection" form should show up in the submission history reached from the main screen's menu. Without that check, a regression that drops submissions from history would go unnoticed.

The test in FormsTest fills out a form and submits it. It waits up to 5000 ms for FormPreviewActivity, then checks that the WebView's loaded HTML contains "North yard". That proves the preview renders but says nothing about persistence. I want the same test to go on from there: navigate back to MainActivity, open the submission history through the options menu item main_menu_submission_history, and confirm the submission is listed. I am extending this test rather than writing a new one because it already holds a freshly submitted form, so I don't have to seed history by hand.

Getting back to main is the fragile part. The back stack depth after preview probably isn't fixed, and some screens may intercept back. So I press back repeatedly, settling 500 ms each time, with a cap of five presses so the loop can't run forever. I then open the menu through shadowOf(main).getOptionsMenu(), which needs the menu to have been created. I wait for SubmissionHistoryActivity, get the ExpandableListView listview_submission_history, and click child 0 to expand the first group. The assertion is that visibleTexts contains "Site Inspection", and the failure message prints the visible texts so a miss is easy to diagnose. This assumes the newest submission sits at index 0 and that the group row is laid out by then; both are worth confirming. The change needs imports for ExpandableListView, MainActivity and SubmissionHistoryActivity.